The test helper in `start` that collects the texts of a screen's view tree is called `shownTexts`, and that name probably says more than it does. A test reading "X in shown" seems to check what the user sees. The helper should have a name that matches what it really returns, so the tests say what they check.

Today `FollowedShopsTest` opens notifications through `core.AppNavigator`, passes the next activity's `window.decorView` to `shownTexts`, and checks that こもれび珈琲 is present and 星空アパレル is absent. `TokushoTest`, `ShopPushNoticeTest` and `FollowTabTest` call the same helper in the same way. The name suggests visibility on screen. What the helper probably does is gather texts from the views it walks, including list rows, whether or not they are on screen. That is especially misleading for the negative assertion about 星空アパレル. I still need to confirm this against the helper's body, which is where the rename itself happens.

I am renaming it to `listedTexts` rather than keeping the old name as an alias. It is test-only code, and two names for one thing would add confusion. The helper's behaviour stays the same, so every assertion stays exactly as it is. Each caller needs only its import and call site updated. The check is that the whole test suite still compiles with no leftover references to `shownTexts` and that these four tests still pass.